Several faults in the resource-claiming and schema helpers need fixing. A resource that is already claimed but whose holder's transaction has ended is treated as free, so it can be claimed twice. When a claim fails, the dedicated connection is left open and uncommitted. Checking whether a code is already in the claimed list gives false matches when one code is part of another. The PDA user table can come back stale from an earlier call. Column definitions with a `'\\x'` bytea default are only normalized when the type is the whole prefix.

The worst fault is in the claim logic. getResursForUpdate locks the row with FOR UPDATE NOWAIT. When the row exists but end_ts is not after start_ts, meaning a claim that has not been released, it throws an SQLException with state "notfnd". That is the same state used when there is no row. The loop in zauzmiResurs treats "notfnd" as "go ahead". So a resource held by a committed claim counts as free, and only a concurrent open transaction (55P03 from the lock) blocks a second claimant. I will throw 55P03 for the taken-row case. The existing 55P03 branch then rolls back and reports the holder, as it already does for a held lock. The missing-row case keeps "notfnd", and a free row still returns normally. I need to update the comment above the loop to match. I should also check whether other callers of getResursForUpdate look for "notfnd" on a taken row and now need to handle 55P03.

The two wrappers that open their own connection leak it on failure. The committing variant calls zauzmiResurs, commit and close in sequence, so an exception from zauzmiResurs skips both commit and close. I will put the claim and commit in a try block. On an exception it rolls back, swallowing any SQLException from the rollback so the original error is not masked, and rethrows. A finally block closes the connection. The variant without a commit has to return the open connection on success, so finally is wrong there. On failure only, it rolls back, closes and rethrows. Rethrowing a caught Exception should compile under Java's precise rethrow, as long as the method's throws clause covers what zauzmiResurs throws. I need to confirm that.

addZauzet uses resArr.contains(ukljci). A code that is a substring of an existing entry, or of several joined entries, is wrongly reported as present and never added. I will wrap both the list and the code in commas and test for ",code,". That matches only whole entries and needs no splitting. It also works on an empty list, because ",," + code + "," still needs the code itself. The existing stripping of the leading comma stays as it is.

getPDATabelaKorisnika delegates to getPDATabelaNaloga and reads the static pdaTabelaKorisnika. That helper probably reuses pdaTd and pdaMagacin when they are already set, so a second call with different task data returns the previous user table. Clearing both statics first forces a fresh load. It is a small, local change, and it does not touch getPDATabelaNaloga's caching for its other callers.

The bytea rewrite only fires when the text before DEFAULT trims to exactly "bytea". For a line such as "data bytea DEFAULT '\\x'::bytea", group 1 probably includes the column name, so the rewrite never happens. Matching "(.*\\s)?bytea" accepts bare "bytea" or anything ending in whitespace plus bytea. It rejects names that merely end in "bytea" without a separator. The replacement itself is unchanged, and the comment should describe the new condition.

Tests should cover these cases. A second claim on a committed, unreleased resource must fail with the holder reported, and no row must still claim. A failed claim must leave no open connection behind. addZauzet("A12","A1") must append, while a repeated whole entry must not. Two getPDATabelaKorisnika calls with different task data must return different tables. A column-name-plus-bytea line must be rewritten, while a type like "notbytea" must not.